The local variable holding the native express ad in SetNickNameActivity's Tencent (GDT) ad loader has a cryptic abbreviated name. The same kind of unclear local names turns up across the other activities' ad-loading code. Readers should be able to tell what each local holds at a glance, and the naming should be consistent across the activities. Behaviour must not change.

In loadGdtNativeAd, the NativeExpressAD instance is called nad. It is built with full-width, auto-height sizing and a placeholder position id. The method then sets a VideoOption (autoplay on WIFI, muted) on it and calls loadAD(1). The name nad says nothing unless you already know what it abbreviates. The other activities use similar names that read poorly, such as mAdManager in RegisterActivity, which looks like a field but is a local, and build in IndexActivity. I'm cleaning these up together so the ad-loading code reads the same everywhere.

For this file I rename the local to nativeExpressAD, which matches its type and is clearer than inventing another label. The variable appears in three places: the constructor assignment, setVideoOption and loadAD. All three must change together or the code won't compile. The anonymous listener never refers to the variable, so nothing inside the callbacks needs updating. This is a pure rename, so no new test is needed. A compile check and one normal ad load confirming onADLoaded still fires are enough.